Utterance and Wave still obtain the SourceDataLine class reflectively, by name through a cached static field and a small try/catch helper. This is dated boilerplate. Playback should build its DataLine.Info directly from the SourceDataLine type, so the code is simpler, type-checked by the compiler and easier to maintain.

Right now Utterance keeps a static sourceDataLineClass field. When it builds the DataLine.Info for playback, it fills that field lazily by calling loadClass("javax.sound.sampled.SourceDataLine"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Wave has the same thing under the name classForName. This looks like the old pattern for getting class literals without using them directly. SourceDataLine is already referenced as a type in these files, through the local SourceDataLine variable in Utterance and the cast in Wave, so the reflection buys nothing. A missing class would fail anyway, and a class literal moves the dependency to compile time instead of relying on a string.

I'm going with the plain SourceDataLine.class literal rather than keeping the cache or the helper. With no callers left, I delete the field and the helper in both classes. Before deleting them I should confirm nothing else calls loadClass or classForName; they are package-visible statics, so other code in the package could still use them. Behaviour stays the same: the same AudioFormat goes in, and the same "Got DataLine.Info" message is printed. A useful test would open a line in each class and check that info.getLineClass() is SourceDataLine.